The interstitial ad shown after tapping start only offers a close button. Its banner shows no picture from the server, and tapping it does nothing. The banner should load the ad's image from the server and open the ad's link when tapped, so the ad actually does something.

Today the promo test starts the home screen, taps start, checks that MainActivity and InterstitialActivity are launched, builds the InterstitialActivity, taps ivAdsClose and expects the activity to finish. Nothing exercises ivAdsBanner, so the banner probably sits empty or shows a local placeholder, and tapping it has no effect. The work needed is in InterstitialActivity and whatever feeds it ad data. The banner's image has to be fetched from the server and set as a bitmap drawable, and a click listener on ivAdsBanner has to open the ad's link in a viewing intent.

The image arrives asynchronously, so the test must wait until the ImageView holds a BitmapDrawable with a non-null bitmap before it taps. Until the load completes the drawable could be missing or of another type, so the wait condition needs a look. The test should then check that a view intent went to the ad's URL, then that closing still finishes the activity. The fake server in the test setup probably needs to serve an ad image and link.